PlayerQualityCallback, the quality-selection callback in the player, still uses the old link and stream types and reads the controller's counters through accessors that the rest of the player no longer uses. It needs to compile and behave against the current link model and controller API. Picking a quality, from the list or straight away, must still build the playback request with the right play count, intro end and user agent.

Today onLinksSelected takes an ArrayList of app.linkmodel.VideoLink. When select is set, the links are shown as labels; otherwise the first link plays at once. To build the PlaybackRequest it reads playCount and introEndSeconds off the PlayerController through getValue(). It also casts the item's first stream link to app.streams.StreamLink to get the user agent. The link dialog side (LinkDialogBuilder, and QualityClickListener casting options to links.StreamLink) is moving to links.StreamLink. VttLoadTask and SrtLoadTask now read the controller fields with get(). If this callback is left alone it probably stops compiling against the updated LinkDialogBuilder.ClickHandler, so I switch the parameter type to ArrayList<links.StreamLink> and the counter reads to get().

For the user agent, the first entry of getStreamLinks() is now the episode type app.episode.Episode2. That is the same type QualityClickListener uses as its target, so I cast to that and drop the old streams import. The cast stays unchecked, which is a risk: if getStreamLinks() can hold anything other than Episode2, this line throws. I still need to check what that list holds. I keep the rest of the arguments and their order as they are, and the request is still stored on the player before startPlayback. A test should check that a direct-play selection builds a request whose play count, intro end and user agent match the controller and the first stream link.